FragmentBrowse imports navigateSafe from a package other fragments no longer use. It also builds its category-click destination through HomeFragmentDirections.actions.toShowHome. Both should match the shared navigation helpers so that tapping a category card on the browse screen compiles and navigates like the rest of the app.

Right now FragmentBrowse pulls navigateSafe from utils. Other screens pull the same helper from extensions, navigation, common, adapter or util. That helper is being consolidated as the Fragment.navigateSafe(NavDirections) extension in app.adapter, so this fragment should import it from there. The card click listener also reaches the action through a nested actions object on HomeFragmentDirections. The direction is built from the item, a CategoryResponse wrapping the categories, and item.categoryID!!. I want to call toShowHome directly on HomeFragmentDirections, the same flat style the other direction classes use. I'll keep the arguments as they are. The comment already notes that a null categoryID throws on click, not on bind, and I'm leaving that behaviour unchanged.

I could use the new free navigateSafe(screen, directions) overload instead. Since we're inside the fragment, though, the extension call is the natural fit. I still need to check that HomeFragmentDirections really exposes toShowHome at top level with this argument order. A test should confirm that clicking a card with a non-null categoryID reaches the show-home destination with those arguments.